On the track map, tapping a security-tip icon often misses, because taps are only recognised below the point. The icon is actually drawn centred vertically on its point. Separately, clearing the track list when no tracks remain does not always reset the map's previous-track state. Taps should land where the icon is drawn, and an empty track list should always reset that state.

In the tap handler, for each track point that matches a tip's `locIndexs` entry, I check whether the tap `pt1` falls inside the icon's bounds. The x range, from `pt.x` to `pt.x + bmp.getWidth()`, is correct. The y range assumes the icon hangs from `pt.y` down to `pt.y + bmp.getHeight()`, but the icon is drawn centred vertically on the point. So taps on the upper half miss, and taps just below the icon register. I'll shift the y test to run from half the bitmap height above the point to half below, with the same strict comparisons, and note why in a comment. A test should place taps just inside and just outside both vertical edges.

In `showTrack`, the reset for an empty `trackStartTimes` runs only when `tracksOverlay` is non-null. That means `prevTrackStartTimes` can keep stale values when no overlay exists yet. I'll drop that guard so an empty list always clears `prevTrackStartTimes` and `tracksOverlay`. Passing a null overlay to `getOverlays().remove` should be harmless for a list, but I still need to check that.